Our UI state classes name the same concepts differently. The error is `errorType` here, and loading is `showLoader` or `isLoadingSingle` elsewhere. Screens that read state need one consistent vocabulary for loading and error, so UI code can treat every view model the same way.

In CandidateDataResponseHandler, the update at the start sets isLoading true and clears `errorType` to UIErrorType.Nothing. On success it sets `errorType` to an ExceptionMsg.showMsg message when response.data is null, and otherwise to Nothing. On GraphQL errors it maps errors[0] through showMsg. Only the field name is the problem here. The shared naming the state classes are moving to is `error`, alongside `isLoading`. Keeping a local alias would defeat the point, so I rename the field at every copy call. The branching and the loading values stay as they are.

This cannot be done in this handler alone. The state data class probably needs its property renamed, and so does every other handler that writes it, such as the profile-register, file-URL and delete-file handlers. Otherwise the build breaks. Composables that read `errorType` need a look too. A test should check that the error branch sets `error` from the first message and that success with data leaves `error` as Nothing.